CalendarTimeFormatter builds its "label   time" string from an opaque pair type, rg.k, by reading raw fields named a and b. That is hard to read and does not fit code that works with Kotlin pairs. It should use the standard Kotlin Pair while producing exactly the same text, including the empty string when no entry exists.

Right now invokeSuspend calls findTimedEntry on the repository and keeps the result as rg.k. It then reads field b as the TimedEntry for the label and field a as the Date for the "h:mm a" time. The three-space separator sits between them. A null result returns "". Other places that read findTimedEntry's result, like CalendarDateLoader, are being moved to kotlin.Pair together with this class. So this file needs the same switch: import kotlin.Pair, type the local as Pair, and read getFirst() for the date and getSecond() for the entry.

I keep the casts and the null check as they are, because only the access to the pair changes. I should still check that findTimedEntry's declared return type really becomes Pair, or the assignment fails at compile time. A test should check that no entry gives "" and that an entry gives the label, three spaces, then something like "3:05 PM", so that the first and second parts are not swapped.